The ad manager no longer matches the TTFeedAdLoader and DrawFeedAdLoader APIs it calls. Those loaders now separate preloading into the cache, loading for a caller, and taking an ad from the cache, and the manager still uses the old method names, so it does not build. It also reports the wrong slot IDs in two places: binding the small-video detail ad uses the small-video feed slot, and binding the end-of-video feed ad uses the video feed slot. The manager should work against the current loaders, so preload chains and per-placement loading flags keep moving, and every placement should report its own slot.

Right now the manager calls TTFeedAdLoader through the old names: loadVideoFeedAd, loadVideoDetailAd, loadVideoEndFeedAd, loadVideoEndDetailAd, loadSmallVideoFeedAd and loadSmallVideoContentAd for preloading; requestVideoFeedAd, requestSmallVideoFeedAd and requestVideoDetailAd for caller-driven loads; the getXxxAd family for taking from the cache; and peekVideoEndFeedAd and peekVideoEndDetailAd. It calls DrawFeedAdLoader through loadDrawFeedAd and getDrawFeedAd. The loaders now expose preloadXxx, loadXxx, fetchXxxAd and pollXxx, and DrawFeedAdLoader exposes preloadAds(codeId, adNative, listener) and getCachedAd. So the manager no longer compiles.

I could add old-name aliases to the loaders, but that keeps two vocabularies for the same operations, and "load" would mean preload in one place and a caller-driven load in another. The cleaner fix is to move every call site in the manager to the new names. The mapping is one-to-one: the load family maps to preload, the request family to load, get to fetch, and DrawFeedAdLoader's calls to preloadAds and getCachedAd. I keep the arguments and listeners as they are. loadVideoDetail renames its boolean from isRequest to noLoad, and I still pass false. The loader hands it straight to fetchAdWithListener, so I need to check what false now means there before I trust that the detail request still loads on a cache miss. The peek-to-poll rename probably means the end-of-video getters take the ad out of the cache. I want to confirm that, because it changes whether the same end ad can be shown twice.

While I'm in the bind paths, I'll fix two slot-ID errors. The small-video detail bind checks for a TTDrawFeedAd but reads getSmallVideoFeedSlotId. The end-of-video feed bind calls bindVideoAd with VIDEO_END_FEED but uses getVideoFeedSlotId. Both pass the wrong slot into bind and reporting, so impressions and the position "4" failure report go to the wrong placement. They should use getSmallVideoDetailSlotId and getVideoEndFeedSlotId.

The cache-full case matters more than it looks. Before, a preload with a full cache made no request and never called the listener. In the refresh switch, each case sets a flag such as videoFeedLoading to true and clears it only in the listener lambda. A full cache therefore left the flag stuck and blocked every later refresh for that placement. The loaders now call the listener with null straight away when the cache is full. The lambdas ignore the ad and clear the flag, so this works without any change in the manager.

The chained preloads benefit in the same way. The VIDEO_FEED callback starts the end-feed preload, and the VIDEO_END_FEED callback starts the detail preload. Both switch only on adPlot, so a null ad still moves the chain forward. The draw-feed listener starts preloadSmallVideoContentAd whether the load worked or not, and now it also runs when the draw cache is already full. Call sites that pass a null listener need the loaders to treat null as "no one to notify", which probably happens in notifyPreLoadResult. I still need to check that.

Tests should check four things. The refresh flag for each placement goes back to false after a preload into a full cache. The feed preload chain reaches the detail preload even when caches are full. The small-video detail bind reports the small-video detail slot, and the end-of-video feed bind reports the end-feed slot. Taking an end-of-video ad from the cache behaves as the poll name implies, and the detail load with false still requests on a cache miss.